In the mall recommend holder, the loading and error views are given layout params whose width is a bare -1 literal. A reader has to know that -1 means "match parent" to understand it. The width should be expressed so its intent is obvious, matching how the mall subject screens are being cleaned up.

In MallRecommendHolder's constructor, I build one ViewGroup.LayoutParams for the loading and error views from StatusViewManager. Its width is the literal -1, and its height comes from the mall_recommend_section_height dimension. Both views are added to loadingContainer2 with these params. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. The same pattern in MallSubjectDetailsActivity even needed a comment to explain it.

I'll swap the literal for the MATCH_PARENT constant and leave the height expression alone. Since the value is identical, layout behaviour doesn't change, so no new test is needed. At most I'd check that the loading and error views still span the container's width at the section height. I'm not reaching for WRAP_CONTENT or a new shared params helper, because that would change behaviour or widen the scope. The sibling activity and fragment get the same constant swap, and the now-redundant "-1 is match parent" part of the activity's comment goes.